The desk's trip-window filter (all, starting soon, under way, ending soon, overdue) exists as two separate types. The row filtering and the saved filter settings each use their own, with different field names, so they can drift apart. Saved desk filters should use the same window type the row filtering matches on, and restored filters should select the same rows as before.

Right now the serializer reads group 3 into a local `window` cast to `WindowFilter` and sets bit 8 in `bitMask`. On write it emits field 3 when the output already contains the descriptor or when `value.window` is not `WindowFilter.All`. That check relies on identity comparison of enum constants. Meanwhile `DeskRowSupport.filterRows` switches on the ordinal of the filter's window. The two are kept in step only by hand. I want one enum for the window, with a fixed order All, Starting, Active, Ending, Overdue, and the rest of the desk filter fields (`search`, `hiddenHosts`, `turoStatuses` and so on) referred to by one set of names.

In this class, the local's type, the cast in `readGroup` and the default comparison all move to the new enum. The skip for the default must still compare against its `All` constant, or every saved filter would carry a redundant field. The filtering logic depends on ordinals, so reordering the constants would silently change which rows match. The descriptor holder in `stateA[3]` and the field declaration on the filter class probably need to point at the new enum too; I still need to check those. Tests should round-trip each of the five constants, check that a default `All` window is not written, and confirm that a restored filter picks the same rows for each window value.